The start program prints every text the host reports and gives no sign of where each one sits. Texts from nodes that are not placed, or that lie outside the visible area, get mixed in with the real screen content. That makes the console dump hard to compare with the rendered PNG. It should list only texts that are placed and on screen, each with its position, in drawing order.

Right now the program lays the decor out at 1080 by 2340, prints the screen state, and then loops over host.visibleText(), printing each string. Those strings carry no coordinates. From the output alone I can't tell whether a text is actually inside the host's bounds or what order it is drawn in relative to the bitmap. I'd rather not depend on how visibleText decides what counts as visible, so I'll walk the layout tree myself, starting from host.root.

The walk goes depth-first through node.children. It skips any node where placed is false, and skipping it also skips that node's subtree. For a node whose measurePolicy is a TextLayoutPolicy, I get its origin with NodeInput.origin(node.outerLayer) and print the coordinates with the policy's text. A text is printed only when x is below host.getWidth() and y is below host.getHeight(). Origins that are negative, or texts that start off-screen but run into view, still pass that check or fail it unnoticed, and I'll accept that for a diagnostic. I still need to confirm that origin gives host-relative coordinates, and that children order matches drawing order.

The test setups change alongside this so they tear down their compositions after each test.